Across the repository DI definitions, the injected Logger is held in a local variable called pinLocations. The name says nothing about logging and reads like domain data, which misleads anyone wiring or reviewing these constructors. The variable should be named for what it is.

In the attachment repository definition, the Logger resolved with scope.get() is stored as pinLocations. It is then passed as the last of nine positional arguments to AttachmentRepositoryImpl, right after attachmentScope. The comment about argument order also names pinLocations. The same misnaming appears in the user, org tenant, floor plan, markup, reported users, markup location and material definitions. The likely cause is that one definition was copied into the others. I'll rename the variable to logger everywhere and update the comment that refers to it, so the explanation of argument order stays accurate.

This is a pure rename. Resolution, argument order and types do not change, so behaviour stays the same. I keep the local variable rather than inlining scope.get() into the call, because the comments talk about argument positions. One related comment in the markup definition still says "pin locations" and probably deserves a look as well. A build is enough to check this. No new test is needed beyond the existing DI resolution checks.